The shared view-model base class for our MVP screens is hard to read and maintain. Its stream, subject and disposable types, along with their method calls, use short, unclear names that say nothing about their behaviour, so a reader has to guess what each one does. I want it written against the plain, recognisable RxJava types and methods, and its error logging taken from the logging package like the activity and fragment base classes. Subclasses and screens should notice no change in behaviour: state replay, one-shot navigation, view-event handling and cleanup must all work as they do now.

BaseViewModel holds a state subject seeded with the initial state, so any new subscriber to getStates gets the current state at once. It also holds a navigation subject that is replaced whenever the navigation stream ends. There are two disposable containers: viewDisposables, emptied in onViewInactive on ON_DESTROY, and activeDisposables, emptied in onCleared. An optional view-event stream is subscribed on the io scheduler and sent to onViewEvent, with errors logged. None of this is wrong. The problem is that every type and call goes through names like a_2, d_2, b_2, m_2, c_2 and single-letter methods such as e, c, y, g0, S and d0, so the code can only be understood through its comments.

Those comments, together with how each name is used, tell me what each one is. A subject created with a seed value that replays the latest value is a BehaviorSubject built with createDefault. The navigation subject is replaced whenever its stream terminates, which fits a UnicastSubject: it accepts only one subscriber, so the next observer needs a fresh instance. The hook that triggers the replacement, y, is therefore doFinally. The containers are CompositeDisposable, the stream type is Observable and the handle is Disposable. On a subject, e is onNext. The chain g0, S, d0 is subscribeOn, observeOn and subscribe with success and error consumers. The other base classes that change alongside, MvpActivity and MvpFragment, use the same pairings, so the names stay consistent across the layer.

The one place where I must be careful is e on the composite containers. It has to be clear, not dispose. onViewInactive empties viewDisposables and resets subscribed, and the view model can later subscribe to view events again through the same container. If I used dispose, the composite would reject later additions by disposing them immediately, and the event subscription would die silently after the first destroy. The same reasoning applies to activeDisposables in onCleared. I keep clear so the behaviour matches what is there now.

The other edge cases are ones I must preserve without changing them. setState still stores a null state but only emits non-null values. getNavigationActions still hands out the current unicast subject with the replacement attached, so a second observer after the first one ends gets a working stream and navigate calls reach it. View events are still both subscribed and observed on io, so onViewEvent keeps running off the main thread. The errorWithCause import moves to logging.errorWithCause, matching the activity and fragment base classes, and the call keeps its tag, throwable and message arguments.

Beyond this class, anything that touches its public or protected signatures has to agree on the new types. That includes getStates, getNavigationActions, setViewEvents, addDisposable and subclass overrides. MvpActivity and MvpFragment are being moved in the same way. I still need to check the concrete view models and any test doubles that pass or override these types, because they probably still refer to the old names.

A test should pin down the observable behaviour. A subscriber to getStates receives the initial state immediately and then each non-null setState, while setState(null) emits nothing. After one subscriber to getNavigationActions disposes, a new subscriber receives later navigate calls. After onViewInactive, a fresh view-event subscription still delivers events to onViewEvent, which confirms the container is cleared rather than disposed. onCleared disposes whatever was registered through addDisposable.